In the feedback detail screen, the code that fills the five star-rating progress bars keeps its intermediate percentage strings in variables named a1 through a5. These names say nothing about which star rating each one holds. The mapping is also reversed, since bar 1 shows STAR5 and bar 5 shows STAR1, which makes the block easy to misread and easy to break during edits. The local names should make clear which star level's percentage each one carries. The bars and labels must show exactly what they show today.

Today each of the five blocks takes the STAR value from the first element of getzHFeedBackDetailBean(). It keeps the part before the last "." and parses that with Integer.parseInt to set a progress bar. zhfeedback_progress_info1 gets STAR5, and so on down to zhfeedback_progress_info5, which gets STAR1. The existing comment already explains this reversed order. The variables a1 to a5, though, follow the bar number and not the star level. So a1 holds STAR5, and a reader checking the code against the data has to work that out every time. Renaming them to star5Percent, star4Percent, star3Percent, star2Percent and star1Percent ties each name to the field it comes from. The reversed bar order then shows directly in the code.

I could also name them after the bars, for example bar1Value, but that repeats the current confusion. I could also fold the five blocks into a loop or a helper, but that changes structure and goes beyond a readability fix. The known fragility stays exactly as it is. The substring depends on lastIndexOf finding a "." in each value, and the comment already documents what happens without one. That is worth a separate look, but it is not part of this rename. The label text set from the full STAR strings is not touched either.

These are local variables, so nothing outside this method is affected. After the rename I will check that no other place in the method still refers to a1 to a5. A test, if one is written for this screen, should check that bar 1 gets the integer part of STAR5 and bar 5 gets that of STAR1. A value like "42.50" should give a progress of 42, and the labels should still show the full decimal text followed by "%".